The app's network helpers call every backend action over plain http, with the full address written out in each call: message lists, custom message subscriptions, seller verification, profile lookups, goods and refund handling, promotions and file uploads. We need all of these requests to go to the same server, paths and parameters over https. Until they do, the app is out of step with how the backend is meant to be reached, and any http-only endpoint left behind will be easy to miss. Each action and its request parameters should otherwise behave as they do now.

Each method in MessageHttpTool builds a parameter map, usually starting with the token from BaseHttpTool's login info and then adding paging values, message type, customizedId, detailedId or sellerId. It then passes a complete URL literal to HttpTool.doPost, together with a TypeToken for the expected BaseResult type. The same pattern appears in ProfileHttpTool, GoodsHttpTool, PromotionHttpTool and SellerVefrifyActivity, which also call HttpTool.doUpload for pictures. Every one of these literals starts with the http scheme. Nothing in these callers picks the scheme at runtime, so the fix has to be made in the literals themselves.

The repeated prefix suggests pulling a shared base URL into AbstractHttpTool and building every path from it. That would be cleaner. But the literals do not all point at the same host, and the refactor would touch every call site's structure across many files. I am keeping this change to the scheme alone. Each URL keeps its host, its path and its "!action" suffix, and only "http" becomes "https". The parameter maps, the show-progress-dialog booleans, the TypeTokens and the listeners stay exactly as they are. That keeps review simple: every edited line should differ from the old one by a single "s". Centralising the base URL can come later as its own change.

The main risk is whether HttpTool and its underlying client handle https against these hosts. The hosts are bare IP addresses, so the server certificate has to be valid for that address, or requests will fail at the handshake instead of returning a BaseResult error. I still need to check how HttpTool builds its client. I will not weaken certificate checking to make this work; if the server side is not ready, that has to be fixed there. Uploads through doUpload use a different request type, probably multipart, so they deserve their own check.

Beyond the files I am editing, I need to search the whole project for any remaining "http://" literal aimed at these backends. Other helpers, and possibly a WebView or an image loader, may build URLs the same way. The fileInfo.url returned by the upload action is passed on as refundPic. It comes from the server, so I leave it as it is, but it is worth checking what scheme the server returns there. If the app's manifest or network configuration allows cleartext traffic only for these hosts, that entry probably needs revisiting afterwards.

A test should capture the URL that each helper method hands to HttpTool.doPost or doUpload. It should assert that the URL starts with https and that the path and action name are unchanged. It should also check that the parameter map is identical to before, including the "all" fallbacks for detailedId and sellerId in customizedAddOrUpdate and the omission of customizedId when it is null. A simple project-wide check that no backend URL literal still uses the http scheme would catch any call site left out.